When a user logs out or deletes their account from account settings, the server call succeeds, but the app does not clear the user's local data before it reports success. Whatever reacts to that success can still find the old session on the device. Local user data should be fully reset before logout or deletion is reported as complete.

Right now both the delete-account and logout chains in AccountSettingsViewModel build a Completable. They toggle `loading` in doOnSubscribe, doFinally and doOnError, then call `subscribeOn(Schedulers.io())` and subscribe. The success callback sets `deleteResult` or clears `logoutError`, and nothing in this chain resets local user state. I want to chain `TwineApplication.getInstance().resetUserDataCompletable()` with `andThen`, so the success value fires only after the reset finishes. An error from the server call then skips the reset and goes to the existing error handler. I also drop the explicit `subscribeOn(Schedulers.io())` and its import. The reset Completable probably handles its own threading, but I need to check that the server calls still stay off the main thread without it.

I need to confirm that the reset Completable exists on TwineApplication and is safe to run from this chain. A test should log in, run logout and deletion against the stub server, and then check that the user data is cleared and the screen navigates away.